On the settings screen, confirming logout does nothing visible. The fragment collects the view model's events but ignores each one. No loading indicator appears, and the user stays on settings after the session is cleared. Logout should show progress, then return to the landing screen and close settings.

Right now SettingsFragment launches a coroutine in lifecycleScope and collects viewModel.events with an empty body, so every event is dropped. The comment already notes that collection is tied to the fragment, not its view. Logout is started from the dialog's positive button through the view model, so whatever it emits never reaches the UI. I'll hand collection to a collector object built with the fragment and call collect() inside the same lifecycleScope launch. This follows how other screens handle their state: the shared StateCollector dispatches by kind, and kind 22 is reserved for SettingsFragment. That keeps the event-to-UI mapping out of the fragment and consistent with the rest of the app.

For that branch, AgreementEvent should call showLoading. AgreementStateEvent should hide loading, start LandingActivity and finish the current activity. Any other event does nothing. The collector needs the fragment's viewModel to be reachable from outside, probably by making it non-private. Because collection runs in lifecycleScope and not the view's lifecycle, I still need to confirm that showLoading and hideLoading cope when the view is gone. A test should check that confirming logout shows loading, then opens the landing screen and finishes the activity.